The in-app browser screen crashes on launch when it is opened with only a URL. The extra it tries to read as page-configuration JSON can hold the URL instead, and parsing that fails. The screen should open and load the URL without page configuration.

When bridgeData is non-empty, BrowserActivity passes it straight to Gson.fromJson as a PageChrome. Both bridgeData and initialUrl are read from intent extras whose keys come from StringDecoder.decode with empty byte arrays, so both keys are "". That means bridgeData can be the same string as the URL. A URL is not a JSON object, so Gson throws JsonSyntaxException, nothing catches it, and the activity dies.

Giving the two extras distinct keys would also touch every caller that builds this intent, and which callers exist still needs checking. So for now I catch JsonSyntaxException around the parse and treat that input as having no page config, leaving pageConfig at its prior value, probably null. A comment explains why. The later code that uses pageConfig needs a look to confirm it copes with no config. A test should launch the screen with only a URL and check that it does not crash and loads the URL. It should also confirm that valid config JSON still fills in pageConfig.